On Android 13 and later, HomeFragment asks for POST_NOTIFICATIONS through an unclear helper, androidx.security.crypto.j.u, which has nothing to do with permissions. The request should go through the standard AndroidX permission API, so the notification prompt behaves predictably and the code is readable and maintainable.

When the fragment has a context, the SDK is TIRAMISU or newer, and POST_NOTIFICATIONS is denied, it calls androidx.security.crypto.j.u with the activity and the permission array. The name is unclear and lives in a crypto package, so it hides what happens. The same helper class appears elsewhere: OnBoardingActivity uses j.v for the same request, and PfApplication and PFPushMessageReceiver use j.j to fetch the NotificationManager. I'm replacing all of these together so the dependency on that class can be dropped.

In this fragment I'll call ActivityCompat.requestPermissions(it, arrayOf(POST_NOTIFICATIONS), 0) and import ActivityCompat. I'll keep the request code at 0 to match OnBoardingActivity. That works as long as no onRequestPermissionsResult handler depends on a different code, which still needs a look. Fragment.requestPermissions is deprecated, and a result launcher would be a bigger restructure, so I'm keeping the activity-based call. A test should check that the request fires only on API 33+ when the permission is denied, and never when the context is null.